The education planner's reset and the SWP planner's share action do not work against the current screens. Both refer to views by names that the bindings for these layouts do not offer. The education reset also leaves the activity's remembered dropdown choices at their old values while the dropdowns show the defaults. The SWP share message's "Mode :" line does not come from the screen's title. Reset should clear the right inputs, hide the result row, restore all three dropdowns along with the values the activity calculates from, and focus the amount field. Share should report the actual withdrawal, return, term and result figures.

This listener handles two actions. In case 0, reset on the education screen works through `educationActivity.binding`. It hides the result container, clears two text inputs and restores three dropdowns to defaults with `setText(..., false)`. It then focuses the first input and shows the keyboard. The other branch builds the SWP share text. It reads the withdrawal, return and term inputs and the three result text views into fields on `swpActivity`, then puts a string together that starts with "Mode : " and ends with the Play Store link.

The problem is that the names this code uses belong to a different layout. On the SWP side the binding now has `withdrawalInput`, `returnInput`, `yearInput`, `resultLayout`, `finalValueText`, `principalText` and `totalWithdrawalText`. There is no `loanInput`, `maturityInput`, `resultInput`, `balanceField`, `returnField` or `earningField`. The education binding likewise probably exposes `resultRow`, `educationAmountInput`, `expectedReturnInput`, `adjustautoCompleteTextView`, `autoCompleteTextView` and `higherautoCompleteTextView`. I could add aliases to the bindings, but they are plain view bindings generated from the layouts. The clean fix is to make the listener use the real names. I also need to pair each value with the right label. `balanceText` goes under "Maturity Value(Total)", so it comes from `finalValueText`. `returnText` is "Invested Amount", so it comes from `principalText`. `earningText` sits under "Estimate Return" and takes `totalWithdrawalText`. `totalText`, `maturityText` and `resultText` come from the withdrawal, return and year inputs, matching "Withdraw(Per Month)", "Expected Return (%)" and "Term(Yr)". `withdrawText` is read earlier and stays as it is.

The "Mode :" line currently uses `swpActivity.selectedMode`. For this screen the meaningful label is the activity's `title`, so I switch to that. `selectedMode` is probably not kept up to date here, but that inference needs a look.

On reset there is a second issue beyond the names. Calling `setText` with `false` restores the visible text without filtering, which is what we want so the list does not pop open. But the activity also keeps the chosen values in its own fields, and those are what the calculation reads. Nothing in this path updates them. They are probably set only from item-click handlers, so after reset the dropdowns show the defaults while the next calculation could still use the old selections. So next to each `setText` I assign the matching field. `loanAmountInput` takes `defaultAdjustAnswer`, `defaultTermYears` takes `defaultHigherYears`, and `defaultRatePercent` takes `defaultAdjustYears`. Why those fields have these names is unclear. I still need to check that each one is the field the calculation actually reads for that dropdown, and that the pairing is not crossed.

The null-check chain stays as it is: each step re-reads `educationActivity.binding` and only goes on if it is not null. Case 0 has only this one break; every other path falls through, which I leave alone. The focus target and the keyboard call move to `educationAmountInput`. The `checkNotNullExpressionValue` message string still says "binding.etLoanemi". It is only a message, so it does not affect behaviour. The SWP reset in the dropdown listener and the car/PPF handlers in the action listener need the same renames, and they should use `resultLayout` on the SWP binding.

A test should inflate the education screen, enter values, change all three dropdowns and press reset. It then checks that the result row is gone, both inputs are empty, each dropdown shows its default and each backing field equals that default, and focus is on the amount input. For SWP, it should fill the inputs, calculate, trigger share, and assert that the intent text begins with the title and puts each figure beside the right label.